Test isolation is leaky. Each test calls the shared reset helper to start clean, but values stored in the app's secure shared-preferences file by an earlier test survive into later ones. Each test should begin as a genuinely fresh install, so stored data cannot make results depend on test order.

Today `TestSupport.fresh()` starts the stub API server once. It then nulls several static fields through reflection: `NetworkManager.accessToken`, the `Picasso` singleton and `AppUtils.lastLocation`. That resets in-memory process state only. Anything the app wrote to shared preferences, under the file key "com.blurry-app.blurry.SECURE_PREFERENCE_FILE_KEY", is left alone. Tests such as the new group-selection test launch `MainActivity` and run flows that probably persist data there, perhaps a token or a user identity. The next test would then see a returning user rather than a fresh install.

I'll clear that preferences file from `fresh()` by getting the Robolectric application, calling `edit().clear()` and using `commit()`. `commit()` writes synchronously, so the data is gone before the activity starts. Whether the app uses other preference files still needs a look. The doc comment should say "fresh install" instead of only "process state". A test should check that a launch after `fresh()` behaves as a first run.